Two jobs on the prepare screen have no test, so a regression in them would go unnoticed. A pinch on the zoomed waveform made of many small finger moves should zoom out by the full amount of the pinch, and a drag afterwards should move the time by the new scale. After the BPM is nudged to 120.02, setting the first beat at the playhead should start a bar there, with the bar counter reading beat 1. Both jobs need tests that drive the screen the way a user does.

The prepare tests already drive the screen through single-finger helpers such as touch, press and play, and they read state back through field and text. None of them can put two fingers down. A pinch needs real multi-pointer events: a down, a pointer down for the second finger with its index in the action bits, a run of moves carrying both pointers, then a pointer up and an up. So I need a helper that builds those events with MotionEvent.obtain from pointer properties and coordinates.

I dispatch these events to prepare.beatPanel, the touch layer, and not to the control itself. That layer gets touches in its own coordinates, so the helper takes screen locations of both the panel and the control and places each finger at the control's middle plus an x offset. Finger ids are simply 0, 1 and so on, in the order of the offsets. The second finger's pointer down and pointer up have to carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the event would look like the first finger lifting.

For J22 the key point is "small steps". The fingers start 100 px apart and close to 80, one pixel per move. If the zoom code rounds each step, or ignores changes under some threshold, a slow pinch would barely zoom even though a fast one works. Many one-pixel moves should expose that. I check the result through behaviour, not through a private scale field. The test comment gives 8 ms a pixel at the start, so a spread going from 100 px to 80 px should give 10 ms a pixel. A following drag of -100 px with touch, then play(100), should leave the cue button at 00:01.000. That pins both the final scale and the fact that later drags use it.

For J25 the earlier BPM test shows that two presses of beatBpmIncButton after opening beatDisplay give 120.02 BPM. With a BPM that is not a whole number, the beat grid's phase at the playhead can easily come out a fraction off. Then setting the first beat could land the bar counter on some other beat. I move the playhead with a touch on the middle of waveView, which should be about 10 s in. That is far enough into the track for an error in the beat period to build up. Then I press beatIndexSetButton, play briefly, and assert that barsText ends in ".1". The assertion message is the text itself, so a failure shows what the counter actually read.

Other test classes get new jobs alongside this one. They need nothing from these helpers. I should still check that the J22 and J25 numbering fits the jobs list, and that play(100) is long enough for the labels to refresh.